The meter overlay registers its broadcast receiver for hide/show overlay actions every time its view is built, and never unregisters it. This leaks the receiver and can register it more than once. It should be registered once and released when the overlay is removed.

Right now, the method that builds and returns rootView creates an IntentFilter for "actionHideOverlay" and "actionShowOverlay" and calls DialogHelper.registerReceiver unconditionally. removeOverlay never touches the receiver. So each rebuild adds another registration, and after the overlay is torn down the context still holds the receiver. That leaks the MeterOverlay and lets stale broadcasts reach it.

I'll track registration in a private boolean on the instance. The view-building code registers only when the flag is false, then sets it. removeOverlay unregisters through context.unregisterReceiver and clears the flag. It does this first, outside the rootView/windowManager and isShowing checks, so cleanup happens even when the panel isn't showing or its fields are null. The flag also keeps unregisterReceiver from being called twice, which would throw. I still need to check that DialogHelper.registerReceiver registers on the same context I unregister from. A test should pin down that repeated builds register once, that removeOverlay unregisters, that a second removeOverlay doesn't throw, and that rebuilding after removal registers again.